The mobile user access panel no longer fits the rest of the code base. The management-access model, the subnet mask type, the keyed row container and the table button bundle it uses have been renamed or moved elsewhere, and the shared interface-address editor it extends now uses those new types. The panel still refers to the old ones, so it stops building and its overrides no longer match the base editor. Bring it in line with the rest of the code so it compiles, its access table and buttons work, and duplicate entries are still caught.

The panel builds its access list with an InspectRequest that bundles formPanel.accessTable with the add, edit and delete buttons, so those buttons act on the table through the controller. It passes that bundle to InterfaceSelectionPanel, a subclass of AbstractProfileTablePanel. The nested table model casts each row to ManagementAccess in getValueAt. The nested editor stores allRows in parent as a ModelContainer before calling super.load, so that hasConflict can use it. hasConflict builds a ManagementAccess from the given values and checks whether parent already holds its object key. protocolIndex is overridden to always return 3.

None of this fits the code around it any more. InterfaceAddressEditor now holds a KeyedCollection parent, takes a NetworkMask in hasConflict, and declares protocolIndex against MgmtAccessRule. AccessList, which is probably what arrives here as allRows, now extends KeyedCollection<MgmtAccessRule>. Validation elsewhere now calls MgmtAccessRule.validateAddress. Because the editor's methods carry @Override, the old SubnetMask and ManagementAccess signatures no longer override anything, and the build fails. The InspectRequest bundle is replaced by ActionButtonSet from com.cisco.pdm.config.widgets.table, which AbstractProfileTablePanel's constructor probably expects now. That still needs a check.

I could keep the old names alive through adapters or subclasses. That would leave two parallel models and would not fix the overrides, whose parameter types have to match the base exactly. So I move the file onto the new types directly. The imports switch to NetworkMask, MgmtAccessRule, KeyedCollection and ActionButtonSet. The request and the InterfaceSelectionPanel constructor take an ActionButtonSet. The row cast in getValueAt, the cast of allRows in load, the hasConflict mask parameter, the object built in hasConflict and the protocolIndex parameter all move to the new types. The unused InspectRequest import goes too. The behaviour stays as it is: the same columns, parent assigned before super.load, a conflict still meaning the key is already present, and protocolIndex still returning 3.

Some points need care. The subclass names its first hasConflict parameter intfName, while the base calls it protocol. The value goes into the first constructor slot, which AccessList fills with contextName and addEntry checks against getType. The naming is unclear, but I keep the argument order unchanged so the keys stay the same. The cast of allRows to KeyedCollection is raw, the same as before, so a caller passing some other container would fail at runtime just as it did. Once the ManagementAccess import is gone, I must make sure the declared type of the local in hasConflict does not still name that class, or the file will not compile.

Other files are already moving the same way: the editor base, AccessList, and a FXOS address page that now uses IPv6Utils and isIpv6. I should search the project for any remaining uses of the old class names in mobile-user code and for any other callers of the InterfaceSelectionPanel constructor.

A test should confirm that the panel builds and opens, that the add, edit and delete buttons act on the access table, and that each row shows its interface name. For conflicts, adding an entry with the same interface, address, mask and row id as an existing one should be reported. An entry that differs in any of those should not be, and protocolIndex should still give 3.